The preference store's readers are called getBoolean2, getLong2 and getString2, and every test that checks a stored login flag, user id, selected location or network key has to use those awkward suffixed names. They should read as the plain typed getters (getBoolean, getLong, getString), so tests and callers say what they mean and stay easy to follow.

Right now the sign-up test reads is_logged_in through getBoolean2, and user_id and sub_org through getLong2. The accounts, locations and drawer tests do the same, and they also use getString2 for web_token, network_key, user_name and selected_sub_org_name. The suffix tells the reader nothing and makes the calls look like a second, special variant. I want the plain getBoolean, getLong and getString on PreferenceStore to be the readers. That probably means renaming the suffixed methods in the store itself, but I still need to check whether plain overloads with these signatures already exist and whether they behave differently, for example with other defaults. If they do, the rename could quietly change what some callers get back.

The change is a mechanical rename at every call site: SignUpActivityTest, AccountLocationsTest, LocationActivityTest, ManageAccountsActivityTest, AccountsFromTheDrawerTest, and any production code that uses the old names. The keys and the values the tests assert stay the same. So the existing tests are the check. They should still pass unchanged apart from the method names, which pins down that the renamed getters return the same values as before.